The batch-tagging code logs through an extension call on the tag string, `TAG.debugWith { ... }`. This clashes with how logging is to be done across the utility package. Debug logging in the thumbnail bitmap provider should move to the shared logger entry point. The log messages must stay the same.

Right now `ClientBatchTaggingItemBitmapProvider.loadThumbnail` gets the large thumbnail URL from `imageUrlProvider`. It then logs "Downloading item bitmap for $item from $thumbnailUrl" through the `debugWith` extension imported from `com.gallavio.util`, called on `TAG`. The logging utility is moving to a `Logger` object that takes the tag as an argument. So the extension import here has to go, or this file probably stops compiling once the extension is dropped elsewhere. The fix is to import `Logger` and call `Logger.debugWith(TAG) { ... }`. The lazy lambda and the message text stay exactly as they are.

I could have kept a local extension shim instead. I don't want to, because the items repository is making the same switch, and the call sites should look alike. Nothing in the bitmap loading path changes, so the `Maybe<Bitmap>` behaviour stays the same. A test can check that the lambda is still deferred, meaning it is not built when debug logging is off, and that the text matches.